The params type for FlutterCosApi.resultSuccess and its reply callback have opaque names (S_2, V_2), and the resultSuccess arguments are called str, l and map. Callers cannot tell what these are. They need descriptive names so the API reads clearly, with wire behaviour unchanged.

Right now resultSuccess on FlutterCosApi takes (String str, Long l, HashMap map, S_2 params, V_2 callback). It sends the first four as a list on the resultSuccessCallback channel and wraps the callback in a V_2. MessageCodec writes S_2 under tag 131 and reads it back as -125, as a three-element list of a, b and the nested r_2. Only the names make this hard to read. I'll rename S_2 to ResultSuccessParams and V_2 to ResultSuccessCallback, and call the arguments key, id and header, which matches how HostExample already labels them. Doing a plain rename, rather than adding wrappers or aliases, keeps a single type per role and leaves the encoding untouched.

Everything that names these types has to follow. That means the codec's read and write branches, the javadoc on r_2 and on resultSuccess, HostExample's imports and handler, FlutterCosApiTest, and this codec test's round-trip list, including the empty-params case. I'm not renaming r_2 now, though it is probably worth a later look. The tests should keep pinning down two things: a populated and an empty ResultSuccessParams round-trip with the same fields, and the four values arrive in order with success reaching the callback.